A logged-out player who opens the my-tickets tab sees nothing and the tab keeps loading indefinitely. Tickets saved on this device, such as scanned shop tickets, should still be listed without logging in. Only a genuine failure should keep the tab from loading.

In MyTicketsViewModel the overview loading is chained after sessionService.refreshSession(). The productOrderOverviews subscription only starts in doOnSuccess. For a player without a session, the refresh fails with SessionService.LoginRequiredException. doOnSuccess then never runs, so no overviews load and loading stays true, as the existing comment already warns. The fix is to treat that one exception as "nothing to refresh" and carry on with an empty value. Every other error still propagates, so real failures are not hidden. I could drop the refresh for logged-out players by checking isLoggedIn first, but catching the specific exception keeps one code path and avoids a race on session state.

The empty string passed down is probably ignored by doOnSuccess. I still need to check that the overviews request falls back to the device id when no token is present. A test should log out, add a shop ticket to the device, open the tab, and assert that the ticket is listed and the loading indicator clears.